Building the daemon's JVM configuration from the settings today reads the home and executable from the wrong values. It should take the home from the daemon's pid file and the executable from the "lib" value, a directory or a class path. It should also report a missing daemon section as null instead of producing a half-filled config.

GitConfigWriter can already set the lib value through setBinariesDirectory, which writes LIB_DIRECTORY, and the pid file through setPidFile. It has no way to read either back. JvmConfig.fromSettings therefore fills its builder from getHome and getExecutable, which are not the values the daemon section stores. The fix I want is two plain readers on the writer. One returns the raw LIB_DIRECTORY string, because the value can be a directory or a class path and must not be forced into a File. The other returns PID_FILE as a File, resolved relative to the root the way settings.getFile probably does. Both are @Nullable and return null when the key is unset.

On the JvmConfig side, fromSettings and fromArea become @Nullable. fromSettings returns null when either value is missing, so callers such as DaemonClient.open and ConfigLoader need to handle null. A test should cover three cases: a section with both keys gives a config whose home is the pid file and whose executable is the lib string, a section missing either key gives null, and a lib value that is a class path comes through unchanged.